The put overloads in AsObject copy the wrapped JSONObject reference into a temporary, call put on the temporary, and then assign it back to obj. The temporary is the same object, so the extra steps do nothing except make the code look as if it copies or protects something it does not. Simplify these methods so they read honestly, with no change in behaviour.

Each put overload for boolean, double, int, long and Object follows the same pattern. It sets tmpJson to obj, which is a reference assignment and not a copy. It calls tmpJson.put inside a try, and on success assigns tmpJson back to obj. Because tmpJson and obj always point to the same JSONObject, the write-back is a no-op. If put throws partway, nothing is rolled back either. The pattern suggests copy-then-commit safety that it does not provide. I could make it real by cloning the JSONObject before each put, but that costs a full copy per call and buys nothing. JSONObject.put already either applies the change or throws before it. The documented cases are a NaN or infinite double, which throws and leaves the key unset, and a null Object value, which removes the mapping. Both behave the same whether I call put on obj directly or through the alias.

So I'll call obj.put(name, value) directly in all five overloads. I'm keeping the JSONException catch with printStackTrace and the chained return of this. The Javadoc remarks stay accurate. Tests should check the following:

- chaining returns the same instance;
- each primitive type round-trips;
- a NaN or infinite double leaves the key absent without propagating;
- putting null removes an existing key.